Flash bundles written by the bundle file class carry no record of which bundle format produced them, so later readers cannot tell what they are looking at. Each newly written bundle should record its format version as its first entry. Separately, reading a single entry's bytes from the jar leaves that entry's input stream open. It should be released even when a read fails.

When the bundle is written, the ZipOutputStream is set to DEFLATED at best compression, and the compatibility list files are written straight away. Nothing marks the format. I want to write a "BundleVersion" entry first, holding FlashBundle.VERSION_1 as a decimal string. Putting it ahead of everything else makes it cheap for a reader to find. A plain text entry needs no new parsing machinery. The zip comment could hold the version, but an entry is read with the same path as every other entry. Whether the reading side checks this entry, and that FlashBundle.VERSION_1 exists as an int, still needs a look. Older bundles will have no such entry, so any reader must treat its absence as the old format.

In the entry-reading helper, the stream from jar.getInputStream is never closed. It leaks on the normal path and when read throws. I'll wrap the read loop in try/finally and close it there. The loop itself stays the same: read to end of stream when entryLength is negative, otherwise at most `remaining` bytes, stopping early on -1.

A test should pin down that a written bundle has a BundleVersion entry whose content parses to VERSION_1.